Code across the project writes the Kotlin unit value through an unclear alias, n5.z_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what it is. Every place that produces or returns the unit value should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LoadingStateCollector, invoke builds a collector through create, calls invokeSuspend with a local unit value and returns that value. invokeSuspend returns the same value after it may attach introAnimationListener to the Lottie animation's listeners. Both places get the value from n5.z_2.a, which is typed as kotlin.Unit but has a name that says nothing. I'll switch both to kotlin.Unit.INSTANCE. That is the canonical singleton, so the logic stays exactly the same.

I'm doing the swap at each use site rather than keeping a local helper or re-pointing the alias. The alias is exactly what hides the meaning, and the same pattern repeats in many collectors and composable lambdas. ErrorStateCollector, StateCollector, TaskCardContent and others need the identical edit, including early returns inside skipped groups. After that I should grep for any remaining n5.z_2.a uses and check whether that holder is still referenced at all. No new test is needed beyond the existing ones passing, since any identity comparison against the unit value should still succeed.